The group-related WebSocket dispatchers call WSMessageDispatcher.createMessageBean with argument names that no longer match its parameters. The open-walkie-talkie handler passes userId, type, friendAvatar and fromFriendInfoBean, so it won't build. It should compile and keep building the same message as before.

Today OpenWtDispatcher builds its OPEN_WT message by calling createMessageBean with the named arguments userId, type, friendAvatar and fromFriendInfoBean. The factory's parameter names are probably fromUid, messageType, content and groupInfoBean, judging by the names msgId, fromAvatar, fromNickname, contentType and coverUrl that already work here. The mismatch means this call site doesn't compile. The same drift shows up in the kick, delete, invite, create-group, in-emoji and friend dispatchers. I'll rename the arguments here rather than add aliases or overloads to the factory, because one set of names across every caller is the point.

The mapping follows the sibling dispatchers. userId goes to fromUid, type to messageType, and the bean goes to groupInfoBean. bean.group_avatar goes into content, which is what DeleteGroupDispatcher and InviteJoinGroupDispatcher do. I still need to check whatever renders OPEN_WT messages, so the avatar is read from content and not from a separate avatar field. A test should build an OPEN_WT bean and assert that fromUid, messageType, content (the group avatar), coverUrl and groupInfoBean hold the expected values.